The in-memory cache of avatar and photo bitmaps is called AudioManager2, and CoreApi and SessionManager expose it as getCallManager() and getAudioManager(). Neither name says what the class does, and it looks like audio or call code. Readers get misled. Give the cache and its accessors names that describe it.

AudioManager2 has nothing to do with audio. Its own doc comment calls it an in-memory cache of avatar and photo bitmaps by key, with a default photo used when a contact has none. It holds a map of bitmaps and a default photo. CoreApi keeps it in a field named callManager and returns it from getCallManager(). SessionManager wraps that as getAudioManager(), and it also calls setDefaultPhoto through getCallManager() during setup. SessionManager already imports a real CallManager, so the two names sit side by side and invite confusion. I'm renaming the class to AvatarCache and moving its file. The field and both accessors become avatarCache and getAvatarCache(). I'm not adding deprecated aliases, because I'd rather keep one clear name than carry both.

Behaviour stays the same. This is purely a rename, so every caller has to move over together. That covers AvatarManager, ChatItemView, ContactsAdapter and its RecentsAdapter, ContactListAdapter, and ContactsAdapterTest. I still need to search the project for any other use of getAudioManager or getCallManager that is really after avatars. The existing adapter test puts an avatar into the cache through SessionManager and reads it back, which pins down that the lookup still works after the rename.